Two widely used types in the app's network and bean packages have misspelled names. The request-builder interface is called ApiRequset, and the area-version response bean is called ArarVersion. Every screen that makes an authenticated call, including login, bank card binding, trading records, letters, password edit and the list fragments, repeats the typo in its imports and anonymous classes. This makes the code harder to search and read, and it invites new code to copy the misspelling. The types should carry correctly spelled names everywhere they are declared and used, with no change in behaviour.

Right now, BoundBankActivity imports com.lorretro.app.bean.ArarVersion and com.lorretro.app.network.ApiRequset. It uses ApiRequset as the anonymous argument to business(...) in delBankCard, query, addBankCard and one more method. In the area-version fetch, it builds an ArarVersion, posts to the areaVersion.action endpoint, and casts the GsonCall in onResponse back to ArarVersion before it reads general.sc and version. The interface has a single method, Sendrequest(HashMap<String, String>). The bean is a plain GsonCall that holds general and version. Nothing is wrong at runtime. The names are simply misspelled, and the typo has spread to every caller.

I'm going with a straight rename of both types and their source files, to ApiRequest and AreaVersion, and then updating every reference. I thought about a deprecated alias or a subinterface under the new name, but that leaves two names for the same thing and doesn't remove the typo from callers. This is app code and not a published library, so there are no outside consumers to protect. I'm deliberately leaving the method name Sendrequest alone, even though its casing is odd. Renaming it would touch every anonymous class body, and it belongs in its own change.

Beyond this activity, the interface is used in TransMyList, LoginActivity, CreditorList, InvestTransfer, LoanList, BidRecordlistActivity, ExperiencActivity, TradingRecordDetailActivity, LetterActivity, PwdEditActivity and TradingRecordListActivity, and probably in others too. I'll need a project-wide search for both old names to catch every remaining import or usage, including the base class that declares business(...). I also need to check whether anything refers to these classes by string, such as reflection, Gson type tokens or ProGuard keep rules. A compile catches Java references but not those. The bean's fields, general and version, stay the same, so the JSON mapping is unaffected.

There's no new behaviour to test. The real check is that the project compiles with no references to the old names left. A light test can still pin down the area-version path: a 200 response should yield the version string to the handler, and a non-200 response should leave version null and set general.mes.